In the border editor, turning the hole switch off and back on leaves the controls out of step with the outline. The saved setting is the circle, and the circle is what gets drawn, but the circle option and its settings panel are not shown. The editor's live preview should also show the user's background photo dimmed, the same way the background screen and the wallpaper already do. Both behaviours should be covered by tests so the controls, the stored settings and the drawn frame stay consistent.

When the hole switch is turned back on, the handler in Edgeborder_Activity decides which sub-layout to show from enablecorner as it is stored before the save at the end of the method. After switching off, that flag is probably false, so radio_circle stays unchecked and circle_lay stays hidden. The save then sets enablecorner to true, and the circle is drawn. The switch and the drawing disagree. I will base the choice on whether enablerounded is still set instead. That matches what the save leaves behind, so the circle is shown unless the rounded flag remains. Where the rounded flag is cleared in the other handlers, hole_switch should also be unchecked, so the switch never stays on for a shape that has been turned off.

setsurface() currently runs on a new Thread. It only looks up the SurfaceView and registers the holder callback. Running it there can probably let the first layout create the surface before the callback is registered, which would cost the preview its first frame. Calling it directly in onCreate is simpler and fixes the ordering.

In the existing hole test I will flip R.id.hole_switch twice, then check that enablecorner is true, radio_circle is checked, circle_lay is VISIBLE, and the frame is lit at (220, 235). The new preview test writes a red 320×470 PNG to BACKGROUND_IMAGE_FILENAME, sets bgtype to "photo" and enableimage to true, opens the editor, and checks the centre pixel of the preview. The dimmed-red check now lives only in EdgebackgroundActivityTest, so I will move it into Host as a static helper that both test classes share.